String lookups in the Compose screens call `StringResource.stringRes` in a form where the composer comes first. The codebase is moving to one consistent form for this helper, with the resource id first, then the composer, then a flags argument. This dialog's close-button description must follow that form so it keeps compiling and behaves the same as the other call sites.

In this dialog content lambda, the close icon's content description comes from `StringResource.stringRes(composer2, StringResources8.close_cta_content_description)`. The result goes straight into `ActionButtonKt2.ActionButton` together with the `dropOffClick` callback. The same lookups in the related dialogs and sheets are also being switched to a resource-first form with a trailing changed-flags int. Once the helper is standardized that way, probably no overload with the composer first is left, so this call site has to change too. I'll use the same form: `stringRes(StringResources8.close_cta_content_description, composer2, 0)`. I'll pass 0 for the flags, as the other call sites do.

I'm keeping the `StringResources8` reference rather than switching to `R.string`. Some sibling files make that switch, but the resource being used doesn't change, so the swap isn't needed here. Nothing else in the lambda changes: the icon, the callback, and the `ActionButton` arguments stay as they are. Any remaining callers of the old signature across the project still need to be found. A test should confirm that the close button's content description still resolves to the close CTA text and that tapping it still calls `dropOffClick`.